The search action on the content list screen stores its list state under an opaque type, `r.v_2`. Yet its own reflective signature already expects `androidx.compose.foundation.lazy.LazyListState`. The field and constructor should use the real Compose `LazyListState` type. That makes the code readable and consistent with the declared signature and with the screens that share the same list state.

`SubmitSearchAction` is a function reference to `ContentListScreen$submitSearch`. Its field and constructor take `listState` as `r.v_2`, which is an unclear name. The descriptor string passed to `super` already names `Landroidx/compose/foundation/lazy/LazyListState;` as the last parameter, so the declared Java type and the descriptor disagree. The body classes that build the list, such as `ContentListBody`, `PracticeRefreshContent` and `ConsultPullRefreshContent`, are moving to `LazyListState` and `LazyDslKt.LazyColumn` at the same time. They probably hand the same state object to this action, so it has to accept the real type or the call sites stop compiling.

I import `androidx.compose.foundation.lazy.LazyListState` and retype the field and constructor parameter. I leave the descriptor string, the other fields and `super(0, ...)` as they are. No behavior should change. The constructor calls of this action still need a look to confirm they pass a `LazyListState`. Since this is a type-only change, the main check is that everything compiles. A test could also confirm that submitting a search still reaches the scroll-to-top path with the same state instance.